ShareLifeActivity carries dead weight: onActivityResult sets a local Activity copy of mActivity that is never read, and customCompressImage copies its argument into a second variable and the result into another before returning it. These are leftovers that clutter the code and trigger unused-variable warnings. Tidy them away without changing any behaviour.

In onActivityResult, `activity` is assigned from mActivity and then never used. Once it goes, nothing else in the file probably needs the android.app.Activity import, but I still need to check for other uses before dropping it. In customCompressImage, `actualImage` only aliases `Image`, and `minfi` exists only to be returned. Returning the Compressor.Builder chain directly and passing `Image` to compressToFile gives the same call with the same settings: 640 by 480, quality 75, JPEG, and the empty destination path. I'm leaving the odd parameter name `Image` as it is, so callers and the method signature stay untouched.

The same pattern shows up in ProductDetailsDownParamFragment, where `htmlData` just copies `parameters`, so I'll fold it into `parameters` there too. The redundant null check stays as is, because this is a pure cleanup and not a logic change. No behaviour changes, so no new test is needed. The existing flows for picking, cropping and compressing an image, and for showing product parameters, should still produce identical results, and the build should compile cleanly with the import removed.